Every Robolectric test class sets up and tears down the shared fake backend by hand, with its own @Before and @After pair calling TestKit.start, a sign-in helper and TestKit.stop. The wiring is repeated in every class and is easy to get wrong. I want one reusable JUnit rule that brings the fake server up, runs the class's optional sign-in step, and always shuts it down.

Right now BrandDetailsActivityTest has a one-line @Before that calls TestKit.start() and then TestKit.sign(), and an @After that calls TestKit.stop(). The other test classes follow the same pattern with small differences. Some call sign(), some signIn() or login(), some call no sign-in at all, and the formatting varies from class to class. A JUnit rule ties start and stop together, so stop runs even when setup fails partway through. It also lets each class state its one real difference, the sign-in step, as a lambda. I'm calling the rule TestKit.StandIn. The sign-in block is optional, so WebScreensTest can use StandIn() with no argument.

In this file, the @Before and @After methods become a single @get:Rule property, standIn = TestKit.StandIn { TestKit.sign() }. The After and Before imports give way to Rule, and the LoginActivity import moves below TestKit so the imports stay sorted. The same swap applies to each sibling test class. The existing tests themselves don't change, except that MyDragViewTest's open() now waits for the dragView to appear before returning the activity. They should behave exactly as before: the fake server is reached and the session is signed in before open(id) builds the activity.